Several activities that ask for runtime permissions each hard-code the same request code, 10000, in `getRequestCode()`. The field holding the permission helper also has a different, misleading name in each one: `locationHelper` in the About screen, which actually asks for CALL_PHONE, and `updateDialog` in the update screen. Please make these screens use one shared default request code and give the helper field the same accurate name everywhere. Permission behaviour must not change. The aim is to make the code easier to read and to keep the request codes from drifting apart.

Today `AboutActivity`, `UpdateActivity` and `ImagePreviewActivity` all return the literal 10000 from `getRequestCode()`. Each one builds a `PermissionHelper` in `initViews`, calls `handleResult` on it first in `onRequestPermissionsResult`, and passes only unhandled results on to super. In `AboutActivity` the helper is called `locationHelper`, but `getPermissions()` asks only for `Manifest.permission.CALL_PHONE` for the dial action. In `UpdateActivity` the helper is called `updateDialog`, even though it is a permission helper and not a dialog. Nothing is broken, but the names point readers to the wrong purpose. Repeating the magic number also means one screen could be changed without the others.

I will have each activity return `DEFAULT_REQUEST_CODE` instead of 10000. I will check that this constant is reachable unqualified through `BaseActivity` or `PermissionCallback` and still holds the same value, so results keep routing exactly as before. I am not giving each screen its own distinct code. Each activity owns its helper and only sees its own results, so a shared value is enough.

I will rename the field to `permissionHelper` in both activities. Every use must follow: the setup call, the request, `handleResult`, `showSettingsDialog`, and in `AboutActivity` the `hasPermissions()` check in the click listener. While I am in `getPermissions()` I will return the array directly instead of going through a local variable. The rationale in `AboutActivity` still uses `open_location_str` for a call permission, so that string needs a separate look.

Other activities that implement `PermissionCallback` probably still return 10000 too, so I need to search for the literal. A test should check two things: `getRequestCode()` returns the shared value, and `handleResult` consumes results for that code while results for other codes still reach super.